The French error text warning that the Mozart/Oz engine is not responding is hard-coded in the dialog that appears when no pong comes back. User-facing messages should live in one shared place so they stay consistent and can be reworded or translated without hunting through the code.

Right now OzStub, when its ping gets no pong (pongReceived is false), logs "Pas de réponse du moteur Oz" to stderr and shows a JOptionPane error dialog whose body is a literal French string telling the user to click 'Relancer Oz'. I want that body to come from a central Errors class in the applet package, under a constant such as MSG_BADMOZART, and to import it here. The dialog title "Erreur", the ERROR_MESSAGE type and the stderr line stay as they are. I'm limiting this to the dialog text the user actually sees.

This is part of a wider move away from inline literals. The applet probably also needs its "ozengine" prefix replaced by a shared OZENGINE constant on OzStub, so I'll check that OzStub exposes it with the same value. The Errors constant must keep the exact wording, including the newline, so the dialog looks unchanged. A test should assert that the constant equals the previous text.